The tip screens load a native ad into a template view and then never release it when the screen closes. Only the banner is cleaned up. Also, if opening the Google accounts page fails, the fallback simply retries the same launch, so it fails again. The native ads should be released, and the fallback should give the user a real alternative.

In Tips_19, onCreate builds an ad loader. Its onUnifiedNativeAdLoaded callback looks up the TemplateView by my_template and hands it the UnifiedNativeAd, but keeps no reference to it. onDestroy destroys adView if it is non-null and then calls super.onDestroy. The native ad is never destroyed, so its resources outlive the activity. I'll keep the loaded ad in a nativeAd field. In onDestroy, beside the adView check, I'll destroy it if it is non-null, because the callback may never fire. The template stays the one that displays the ad. The activity owns the ad, so the activity is where it gets released.

The link handler catches ActivityNotFoundException and then calls startActivity with an identical ACTION_VIEW intent. That can only throw the same way. Wrapping the intent in Intent.createChooser with a null title makes the fallback actually different. Whether a chooser can itself find no target still needs a look. The same two edits repeat across the Tips_* activities, so every one needs a review.